Activity result codes such as 118 (update success), 111, 116 and 299 are written as bare numbers in many screens, including the case search screen. This makes them hard to read and easy to get out of sync. They should come from one shared, named source, with no change in behaviour.

CaseSearchActivity forwards a child's result in onActivityResult. When the child returns 118, it calls setResult(118), so whoever opened the search learns that something was updated. The same literal 118 turns up in many other activities as the "saved or changed" code. Other screens use 111, 116 and 299 for a chosen result, an album result and a successful payment. Because every screen repeats the raw number, a typo or a later renumbering in one place would quietly break the handoff between two screens. I am moving these codes onto named constants in ParamConfig: Update_Success, Result_OK, Get_Image_Success and Pay_Success.

Here I only import ParamConfig and use Update_Success for both the comparison and the forwarded result. Update_Success must equal 118 exactly. Callers that still check 118, or files not yet migrated, have to keep working, so the value must not change. I also need to confirm that the constant is a compile-time int. A check should pin down that a child returning 118 still makes this screen set 118, and that other codes are not forwarded.